The channel-count helper classes for the add-device screen refer to their owning AddDeviceFragment through a field named `outerFragment`. These are standalone classes, not inner ones, so the name is misleading and clutters every access. The reference should be called simply `fragment` in both the callback and the worker that reads from it. The goal is clearer code with no change in behaviour.

ChannelCountCallback holds a final AddDeviceFragment field called `outerFragment`, which it sets in its constructor. It uses that field in onFinish to show the modify_fail toast and in onSuccess to read etChannel. ChannelCountRunnable reaches through `callback.outerFragment` many times. It reads the serial, username and password fields when selectedType is 0. It reads the server address, server port, username and password when selectedType is 1. At the end it posts the built Message to the fragment's messageHandler. The "outer" prefix suggests an enclosing-class relationship that does not exist here. It also makes the long argument lists in the runnable harder to scan.

I am renaming the field and the constructor parameter to `fragment` in the callback, then updating every access in the runnable to match. This is a pure rename. The selectedType branches, the port parsing, the channelText parsing into arg2, and the handler passed as obj are all left alone. Because the field is package-visible, other classes in the package might also read `outerFragment`, and I still need to search for them. The compiler will catch any that I miss. No new test logic is needed. The existing behaviour still has to hold after the rename: the correct device-number call per type, the failure toast, and the message that is sent.